The complex-barcode wrappers point at short, unclear native types such as `e` and `j` from an internal package, and they call single-letter methods on them. That makes the code hard to read and fragile when the library changes. They should point at the library's public complex-barcode types and use its named methods instead.

At present MwComplexCodetextReader extends MwJavaWrapper over an internal type `e`. Its tryDecodeSwissQR builds a `j`, calls `a(encodedCodetext)` on it, and wraps the result in MwSwissQRCodetext. Nothing in the code tells a reader that `j` is the Swiss QR codetext or that `a` parses a string. The same pattern runs through MwSwissQRCodetext, MwAlternativeScheme, MwComplexBarcodeGenerator and MwPatchCodeParameters. I will switch the reader to ComplexCodetextReader and SwissQRCodetext and call initFromString. The wrapper's own method already has that name, so the two now line up.

The order of steps has to stay the same. Parsing happens on a new native codetext before it is wrapped, because MwSwissQRCodetext.init() builds the bill from getBill() at construction time. If I wrapped the object first and parsed afterwards, the cached bill would be stale. The sibling wrappers need the same type swap so the generics and constructor signatures still fit together. A test should decode a known Swiss QR codetext and check that the returned bill shows the parsed data.